In PositionItem, the holdDays field and its setter sit at the very end of the class, apart from the related position attributes. They should sit right after exchangeType, so the class reads in a consistent order and any field-order-sensitive handling sees holdDays there.

Right now PositionItem declares blockName, currentVol and exchangeType, then the profit and price fields, the stock code and name, and enableVol. holdDays comes last, after enableVol. Its setter, setHoldDays, likewise comes after setEnableVol at the bottom of the class. Nothing about its behaviour is wrong; only its position is. I am moving the field to just after exchangeType and the setter to just after setExchangeType, so the declarations and the accessors follow the same order.

The type and the setter body stay exactly as they are. This is a pure reordering with no change in what the class does. Java does not guarantee reflection field order, but in practice serializers and mappers often follow declaration order. So I still need to check whether anything builds JSON, columns or display rows from this class's fields in order. If something does, a test should pin the resulting order. Otherwise I only need to confirm the class compiles and the existing callers of setHoldDays are unaffected.